The text-field composable wrappers in app.textfield2, such as the invoker that holds BasicTextField's arguments, still import placeholder or app-local types: a class named d_2 for the modifier, and app.graphics, app.keyboard, app.lambda, app.runtime and app.text versions of Shape, Alignment, KeyboardActions, ComposableLambda, ChangedFlags, Composer and TextStyle. These do not match the real Jetpack Compose APIs that the target functions expect. The wrappers should use the actual androidx Compose types so the code reads clearly and its signatures line up with the Compose functions they call. Behaviour must not change.

ComposableTextInvoker is a Function2 that captures every argument of a BasicTextField call. Its invoke method ignores the changed Integer beyond unboxing it, ORs the first flag word with 1, passes both flag words through updateChangedFlags, and forwards defaultsFlags untouched to TextFieldComposables.BasicTextField. That logic is fine. The problem is in the type references. The modifier field and the constructor parameter use a class called d_2, whose name is unclear, and the helper types come from app-local packages rather than androidx.compose.

I plan to point each import at the real Compose type. d_2 becomes androidx.compose.ui.Modifier. Shape moves to androidx.compose.ui.graphics, Alignment to androidx.compose.ui, and KeyboardActions to androidx.compose.foundation.text. ComposableLambda moves to androidx.compose.runtime.internal, Composer to androidx.compose.runtime, and TextStyle to androidx.compose.ui.text. ChangedFlags does not exist as a public Compose class; updateChangedFlags is a top-level function in the runtime, exposed to Java through RecomposeScopeImplKt, so the two calls use that. I am leaving ImageSearchState under app.search because it really is app code. I am also keeping the field names, such as colors for a KeyboardActions and border for an Alignment, as they are, even though they read oddly. Renaming them would touch the positional forwarding that the doc comment warns must stay in step with BasicTextField, and that is a riskier change than this one needs.

This cannot be done in one file. The sibling invokers need the same change: ComposableInvoker wrapping TextField, ComposableFieldInvoker wrapping OutlinedTextField, and TextFieldOuterContent in app.fieldimpl. In ComposableInvoker, the old app.alignment.Alignment used for Alignment.Horizontal and the fully qualified app.keyboard.Alignment merge into the single androidx Alignment. The callee signatures, such as TextFieldComposables.BasicTextField, probably need updating as well, and so does every call site that builds these invokers with a d_2. Otherwise the parameter types will not line up. I still need to check whether any code depends on the old placeholder classes before they can go away.

The behaviour to keep is exact. The first flag word gets its lowest bit set before updateChangedFlags, the second word passes through updateChangedFlags unchanged, and defaultsFlags is forwarded raw. Arguments must stay in the same positional order. A test should build the invoker, call invoke with a composer, and assert that BasicTextField receives each captured argument in place, along with the correctly transformed flag words. Beyond that, a clean compile of every file in the group is the main check.